The test suites sign in with mobile numbers in the +91 9800000xxx range across the sign-in, auto sign-in, session, email activation and open-from-outside tests. That range needs to stop being used for test accounts. Every test should use numbers in the +91 9870000xxx range instead, keeping the same per-test endings. The tests must still pass unchanged in behaviour, with each test owning its own distinct number so accounts never collide.

Each test seeds or types a ten-digit mobile number of the form 9800000 plus a three-digit ending, and the ending encodes which test owns it. AutoSignInTest uses 101/102, SignInTest 301–303, EmailActivationTest 501, OpenFromOutsideTest 601 and 701/702, and SessionRulesTest 801. These numbers go through Accounts.jobseeker, Accounts.recruiter, Backend.requireEmailConfirmation, Backend.block, PreferenceStore.setMobileNumber and the otp helper. I am moving the range only at the fixed prefix, which is probably so the tests stay clear of whatever else uses 98000-style numbers. I keep every ending, so ownership and uniqueness stay the same.

I am not introducing a shared constant or a generator. The tests read better with the literal number next to the assertion that checks it. In SignInTest, the bare ten digits and the +91 form both appear and must agree. The otp call takes "9870000301", while PreferenceStore.getMobileNumber is expected to return "+919870000301". In the returning-user test, the stored preference, the digits-only comparison of login_mobile_edit after stripping non-digits, and the otp argument all have to carry the same 9870000303, or the prefill check breaks.

Every file that mentions the old prefix has to change together. If a jobseeker seeded with one number were blocked or confirmed under another, the Backend calls would silently hit a different account. I still need to check Accounts, Backend and the fake OTP path for any rule keyed on the old prefix or number format. The tests themselves pin down the behaviour: the right next screen, the normalised stored number, the prefilled field and enabled button, and the 20004/20005 session codes.